The custom category rules list in settings expects a header row for each rule, but that row does not exist in the category composables, so the list cannot render. Each header should show the rule's title and whether it is enabled and expanded, and toggle when clicked.

The category composables already build rows by emitting layout nodes through ComposerImpl. The function just above this spot also sets up a restart scope that wraps a MuteToggleRestart. The rules list in SettingsContentLambda probably calls a header-row composable by name, and no such function is defined here. I need to check that call site to confirm the parameter order: title, enabled, expanded, toggle callback, composer, changed. I'll add a static composable that emits a "SettingsRow" node. It puts the title in text, the enabled flag in enabled, the expanded state boxed as a Boolean in value, and onToggle in onClick.

The row holds no state of its own, so I won't register a restart scope the way the mute toggle does. The caller owns the expanded flag and recomposes when it changes. The changed bitmask goes unused for now. A disabled rule still shows a row. Whether it still toggles depends on how SettingsRow treats enabled, which still needs a look. A test should check that the emitted node carries the title, the enabled flag and the expanded flag, and that a click calls onToggle.